On the main screen, the bottom navigation's More item should open the "more" panel, and the panel's Notifications entry should open the notifications screen, as the toolbar bell does. Selecting Zone should show the Zone page without re-triggering its own navigation selection.

Today openZoneFragment marks Zone as current by calling bottomNav.setSelectedItemId. That call probably fires the navigation's selection listener again. If the listener sends the Zone item back to openZoneFragment, the selection loops or the fragment is replaced twice. Since the handler only needs the item to look selected, I'll check the menu item directly and not go back through selection. hideMoreMenu already hides moreLayout and selects Home, but nothing for the More item opens the panel. I'll add an openMoreMenu(MenuItem) handler that checks the item and makes moreLayout visible.

For Notifications in the panel, I'll add openNotifications(View). It calls hideMoreMenu first, so the panel closes and Home is selected again, then starts NotificationActivity. The layout's Notifications row and the navigation wiring for More still need a look, so both route to these handlers. Tests should pin that clicking navigation_more makes moreLayout visible, that tapping Notifications starts NotificationActivity and sets moreLayout back to GONE, and that the Zone item shows ZoneFragment.